Querying an in-result whose source outbound result lists the same SKU on more than one line (for example, one SKU shipped in two parcels) currently fails with an exception. The query should succeed instead. Each inbound line should show the outbound unit cost for its SKU, so transfers split across parcels can be received and costed.

In the in-result query, the outbound result items for the source bill are loaded through outResultItemService.selectBySource and collected into a map keyed by getPsSkuCode. Collectors.toMap is called with no merge function, so when two outbound lines carry the same SKU it throws IllegalStateException. That is exactly the case when one transfer line is shipped as two out lines. The map is then read per inbound item through getPsCSkuEcode, and only unit costs are taken from it.

Since only the unit cost is used, any one of the duplicate lines can stand for all of them. I'll keep the first by passing a (v1, v2) -> v1 merge function. Grouping into lists or summing quantities would add work this lookup doesn't need. The edge case is duplicate lines carrying different unit costs; the first one wins, which is acceptable only where the costs agree. The test should ship one SKU as two out lines of 1 and 2, set both to cost 5, and check that the in-result line reports unit cost 5 without an error.